The base list adapter's interface does not line up with how the newer list screens and helpers use adapters. Callers expect the shorter `addAll` and `clear` names, and subclasses expect the context field as `mContext` and a typed view holder from `onCreateViewHolder`. Passing a null collection when appending should quietly do nothing rather than crash.

Right now `BaseRecyclerAdapter` exposes `addItems` and `clearItems`. It keeps the host as a protected `context` field and declares `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though it just delegates to `createSuperViewHolder`. `addItems` takes the old size as the insert position and relies on `items.addAll` returning false for an empty collection to skip notifying. A null collection goes straight into `items.addAll` and throws. I am renaming the methods to `addAll` and `clear` and the field to `mContext`, so callers and subclasses read the same way as the other adapters. I am also narrowing the return type of `onCreateViewHolder` to `SuperViewHolder`. That is a legal covariant override because the class extends the raw `Adapter`, and it probably matches what `createSuperViewHolder` already returns, which I still need to confirm. I am marking `parent` `@Nullable` as well.

The renames break every subclass that reads `context` and every caller of `addItems` or `clearItems`, so all of those need updating together. I prefer renaming outright over keeping deprecated aliases so there is only one name to use. For `addAll` I am adding an early return on null. The empty-collection path keeps its existing behaviour of sending no notification. Tests should pin down four things: `addAll(null)` leaves the items unchanged and sends no notification; an empty collection also sends nothing; a non-empty append notifies at the old size; and `clear` empties the list and notifies a full data change.